The auth client config and its invalid-token handler are written against opaque types (w_2, y, B_2) and a request hook, onBeforeStartRequest, whose meaning is unclear. Nobody can tell at a glance that these are an HTTP client, a request and a response. The same cleanup is happening in the neighbouring auth and client-factory code. This file should use the real HTTP client, request and response types and the shared request-tagging helper, with behaviour unchanged.

Today AuthClientConfig takes a w_2 as its client config and hands it straight back from getCallbacks. InvalidTokenHandler.intercept takes a y, passes it to onBeforeStartRequest and returns the same object. handleResponse takes a B_2 and only logs a debug message. Reading the sibling code, w_2 is built from a session builder and plays the role of the OkHttpClient. y is the outgoing Request and B_2 is the Response. The AuthSession and AuthInterceptor contracts are moving to OkHttpClient, Request and Response, and ClientFactory now builds the client with createClientBuilder(emptyList()).build(). So this class has to match those signatures or it stops compiling.

I'm swapping the types directly rather than wrapping or adapting them. There is nothing to translate, because the objects are the same, so an adapter would only add noise. The per-request hook becomes RequestTagger.tag, matching what createApiClient's interceptor now calls. I still need to check that it does what onBeforeStartRequest did. The contract stays the same: intercept returns the identical request, and handleResponse logs without clearing or retrying anything. A test should pin down three things. getCallbacks returns the exact client passed in, intercept returns the same Request instance after tagging it, and handleResponse has no side effects beyond logging.